When the server closes the connection, the signal receiver thread does not notice. The byte reader turns end of stream into a byte value and keeps parsing garbage. A non-OK response leaves signalings null, and interrupting the thread during its sleep does not stop it. The receiver should detect a closed stream, handle empty responses without nulls, and shut down when interrupted.

Right now readByte returns (byte)(in.read() & 0xFF). At end of stream in.read() gives -1, which becomes 0xFF, so the framing code in run reads junk instead of stopping. I want end of stream to throw EOFException. That is still an IOException, so the existing throws clause and callers need no change. Returning a sentinel byte would not work, because every byte value is a valid payload byte. I still need to check that run's error handling treats the EOFException as a lost connection and not something to retry blindly.

The code also resets signalings to null before the OK check. Any later use of it then risks a NullPointerException when the status is not OK or there is no content. Using WHP$Signalings.getDefaultInstance() gives an empty message instead. Finally, the catch around Thread.sleep swallows InterruptedException along with everything else and clears the interrupt flag. Re-setting the flag with Thread.currentThread().interrupt() lets the loop or its caller see the shutdown request. Tests should cover reading from an empty stream and throwing EOFException, a non-OK response producing an empty signalings, and interrupting the thread during its sleep.